Several Robolectric test classes each keep their own copy of the same screen helpers: reading a list row, reading a view's text, and a few others. The copies have already begun to drift apart. One shared set is wanted so every test reads screens the same way and fixes land once.

CouponTest has its own static row and text helpers. row waits through TestServer.await until the RecyclerView has an adapter, holds more items than the position, and has a view holder laid out there, then returns its itemView. text casts the found view to TextView and returns its string. AppraiseTest and DiscoveryTest carry the same pair, and DiscoveryTest also has deliver and send. MessageTest's row has drifted: it only waits for the view holder and skips the adapter and count checks. The duplication is the cause, and it will keep growing as more tests are added.

I am pulling these into one package-level helper class, Ui, and bringing it into each test through a static import. I prefer that to a shared base class because the tests already have their own runner setup and no common parent. In CouponTest I delete row and text and the TextView import that only they used. RecyclerView stays imported, since the list helper still takes one. MessageTest picks up the stricter row wait, which should only make it more robust. The coupon tests should pass unchanged, because they now call the same logic through the import.